In the viewer core, the map that tracks page-index requests, the handler for message 14 and the package-level accessor for that map all carry names about "markers" or "state updates". What they actually hold and do is the spine item index reported for each outstanding requestPageIndexOf* request. Anyone reading the message handling or the public getNavigationPointEvaluatedPages path is misled about what the data means. I want these internals named for what they track. The public API and the runtime behaviour must stay exactly as they are.

Today, ViewerCore keeps a HashMap<Integer, Integer> called markerIds, keyed by request id. Each of the request methods writes a command into commandBuffer and then puts the request id into markerIds with -1. These include addTextMarker and its siblings that take a CFI, an ACS position, a spine index plus offset, or a URI. The put sits inside the retry loop, so after a BufferOverflowException and growCommandBuffer it is simply repeated. When message 14 arrives, the handler reads a request id and a spine item index. It throws IllegalStateException if the id is unknown, otherwise stores the index, and then calls onViewportChanged on every state listener. releasePageIndexRequest checks that the id is present, removes it and queues its own command. getMarkerIds hands out the live map, and MarsView.getNavigationPointEvaluatedPages returns it to callers.

The problem is purely one of naming. The map holds no marker ids in any useful sense: its values are page (spine item) indexes for requested positions. "registerStateUpdateHandler" hides the fact that message 14 is the reply to a page-index request. The doc comments already speak of requestPageIndexOf* calls and page index requests, so the field, the handler and the getter are the odd ones out. I'll rename the field to requestedPageIndexes, the handler registration to registerPageIndexHandler and the getter to getRequestedPageIndexes. That way the message table and the storage read consistently with the comments.

I'm keeping this to names and not touching shape or behaviour. The code might suggest wrapping the map in a small class, or returning a copy instead of the live map. Both would change semantics that callers of getNavigationPointEvaluatedPages may depend on, and the existing comment explicitly says the live map is returned. For the same reason I leave onViewportChanged and addTextMarker alone, even though they don't describe page-index replies well either. The listener interface is probably implemented outside this class, and addTextMarker probably has callers elsewhere, so renaming them is a separate, wider change. MarsView's public method name stays as it is.

The edge cases are all inherited unchanged. An unregistered id in message 14 still throws and abandons the rest of the batch. Releasing an unknown id still throws before anything is queued. The -1 placeholder still marks a request that has not been answered. The repeated put on buffer-overflow retry still overwrites with the same value. The @SuppressLint("UseSparseArrays") annotation stays on the field. I need to make sure every reference inside ViewerCore moves together: the containsKey and put in the handler, the five put calls in the request methods, the check and removal in releasePageIndexRequest, and the Javadoc on addTextMarker that names the map.

Outside this class, MarsView calls getMarkerIds and must switch to the new getter. I still need to search the project for any other users of getMarkerIds or registerStateUpdateHandler, such as tests or other package-level classes. Since the getter is package-private, the fallout should stay within the package, but I'll confirm that rather than assume it.

A test should pin down that behaviour is identical. After a request call, the map returned through getNavigationPointEvaluatedPages contains the id with -1. After a message 14 for that id, it holds the reported spine item index, and listeners receive onViewportChanged with the same pair. A message 14 for an unregistered id throws IllegalStateException. releasePageIndexRequest removes the entry and throws for an unknown id. The test should also check that the returned map is the live instance, so later updates are visible without fetching it again.